Shared widget helpers such as the blank swipe mask and the translucent mask background are scattered across utility classes under the old utils package. They should come from one consolidated widget helper in the new util package, so every screen, this reden group included, uses a single source for these widgets.

RedenGroup builds its swipe area, imgSlidingRange, from the blank mask helper in the old utils Widgets class. The mask is added above the images but below the buttons, so the buttons still take their own taps. Other screens, such as the sign, menu, top box and reward panels, are being moved to the consolidated WidgetFactory in com.mimeza.util for the blank mask, the mask background, textures and effect groups. If this file kept importing the old class, it would break once that class goes away, or it would leave two parallel helpers.

For this group the change is small. I swap the import and call WidgetFactory.getBlankMask(). The method keeps the same name, so the swipe behaviour and the layering relative to the buttons should not change. The test to run is that the group still compiles. After that, swipes over the mask should still register, and taps on the buttons should still reach them. I should also check whether anything else in this file uses the old utils helpers.